The settings export and import code still refers to the printer configuration by a type that no longer matches what the printer config store hands back, so it does not build. Align it so exporting and importing printer settings keeps working exactly as before.

Today `exportSettings` takes the printer configuration as a `PrinterConfig`. On import, the code loads the current configuration from `printerStore.loadConfig()` into a `PrinterConfig` local. That local fills any missing or invalid field, because all seven printer keys are rewritten together. The store's `loadConfig` now yields a `ContextHolder`, so both the parameter type and the local type are out of step.

I could wrap or convert the loaded value back into the old type. That would add a copy step for no gain, so I am retyping the import, the `exportSettings` parameter and the local to `ContextHolder`. The name is unclear for what it holds, but I am leaving it as is.

The rest of the body still reads fields such as `current.kind` as `PrinterConfig$Kind`. I need to check that `ContextHolder` exposes `kind` and the other printer fields with the same types. Callers of `exportSettings` probably need to pass the new type too, and they still need a look.

A test should round-trip export then import and confirm the printer keys come back unchanged. It should also confirm that a section with a missing or invalid field takes that value from the current stored configuration.